When the performance governor stands down and reverts the options it changed, some settings do not return to what the player had before. They are left holding a value from while the governor was active. Reverting should leave every option exactly as the player set it, however the governor's adjustments were layered.

Right now `revertOptions` walks the levers first. Each `applyLever` call with `false` hands back the toggle, scale, particle, cloud and frame-limit options on `client.field_1690`. Only after that does it call `renderCuller.restoreMipmapLevel` and, if the culler is active, `renderCuller.removeOverrides`. But the culler's overrides went on after the levers did. Its saved values were probably captured from options the levers had already changed. Undoing the levers first and the overrides second can write those lever-era values back over what the levers just restored. The fix is to unwind in reverse order: mipmap restore and override removal first, then the levers, so each lever finds its own value again.

I'm keeping the two separate null checks on `client.field_1690` rather than merging them. When options are null, both steps are still skipped. `clearShaderPackSuspension` and the auxiliary tuner handling stay after both blocks, unchanged. A test should apply a lever and a culler override that touch the same option, then call revert. It should assert the option ends at the player's original value, and cover the inactive-culler path, where only the mipmap restore runs.